The in-app browser loads every http resource inside https pages, scripts included. Any http(s) link the user taps also opens inside it, even when it leads to a different site. Pages should still get their plain http images and media, but not http scripts. Links to other sites should open in an outside app, so the in-app browser stays on the site it was opened for.

Right now `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may pull in any http resource. I want passive resources like images to keep working while http scripts are refused. `MIXED_CONTENT_COMPATIBILITY_MODE` is the WebView setting for that middle ground, so I'll switch to it and update the comment.

In `shouldOverrideUrlLoading`, only the scheme is checked. Anything not starting with http:// or https:// goes to an `Intent.ACTION_VIEW`, and everything else loads in place. I'll keep that branch and add a second reason to hand off: the link's host differs from the host of the activity's own `url`. I'll compare hosts case-insensitively with `Uri.parse`. Because `&&` binds tighter than `||`, the condition reads as "non-http scheme, or a different host", which is what I want, and I won't need to restructure the try/catch. Kotlin's nullable `equals` treats two null hosts as equal, so the null case needs no extra code. Tests should check four cases: a same-host link stays in the WebView, an other-host https link launches an intent, a custom scheme still launches one, and host case does not matter.